The message sender's file-sending methods have names that say the opposite of what they do. The one named like a "group file" send actually sends a one-to-one voice message. The "C2C" and "batch" names cover pictures to contacts, pictures to strangers and pictures to groups. Anyone touching the upload flow has to read each method body or its comment to learn which message type and command it uses. I want every picture and voice send named for what it sends and for whom it goes to, with behaviour unchanged, so callers read correctly at a glance.

According to the class's own docs, the sender has three families of sends. The first is one-to-one ClientMsg, the second is AccostClientMsg to strangers, and the third is group messages addressed by grpId. Each family carries type 1 for text, 3 for a picture and 4 for voice. Text already goes through the sendMessage overloads and sendTempMessage. The picture and voice variants carry names that have nothing to do with that grid. sendC2CFileMsg is the one-to-one picture. sendC2CBatchFileMsg is the accost picture. sendGroupFileMsg is the one-to-one voice, even though nothing about it is a group. sendGroupBatchFileMsg is the accost voice. The grpId overloads are sendC2CFileMsgById for the picture and sendGroupFileMsgById for the voice. The docs already have to spell out the mapping in parentheses, which shows the names are not doing their job.

The fix is a pure rename along two axes, media kind and audience. That gives sendPictureMsg and sendVoiceMsg for one-to-one, sendAccostPictureMsg and sendAccostVoiceMsg for strangers, and sendGroupPictureMsg and sendGroupVoiceMsg for groups. I am not keeping the old names as deprecated forwarding wrappers. These methods override an interface that, as far as I know, only the app itself calls. Wrappers would leave the misleading names available, and the confusion would carry on. I also avoid folding them into more sendMessage overloads. Their parameter lists match the text overloads exactly: (String, String, String, Handler) and (String, long, String, Handler). Overloading on the same signature is impossible, and a type argument would push the message-type constants onto callers.

Because each method is marked @Override, the interface declaring them has to be renamed in step. Any other implementation of that interface needs the same renames. The callers in FileTransferHandler switch on the transfer kind and pick one of these methods through AppSessionManager's group manager. Every branch has to move to the new name, including the later branches past the voice ones, which I still need to check. I should also search the project for the old names in comments, logs or anything resolved by string. The class docs that cite the old names get updated to the new ones. The group doc's wording about "B and C variants" becomes a direct reference to sendGroupPictureMsg and sendGroupVoiceMsg.

The method bodies must not change. Each still fills strFromMID plus either strToMID or grpId and keeps the same message type and command. If a branch in FileTransferHandler ends up pointing at the wrong new name, for example an accost picture calling the one-to-one method, it would still compile but would send the wrong command. So I have to check each case against the old mapping by hand.

A test should call each of the six methods with a recording transport or a captured Bundle. It should assert the command, whether grpId or strToMID is set, and the type value, 3 for pictures and 4 for voice. That pins the rename to unchanged wire behaviour and fixes the name-to-type mapping for the future.